The trap-sending window in NodeUpDown keeps its input widgets in fields called jTextField1, jTextField2, jTextField3 and jComboBox1. To learn which field holds the source IP, which holds the mediation/destination host, which holds the port, and which picks the trap type, a reader has to trace each one back through the setBounds calls and the labels. This slows down anyone who maintains or extends the button handler. The fields should have names that say what they hold. The window's layout, its defaults (local hostname, port 162, Link Up/Link Down) and the way a trap is sent should not change.

The frame declares three JTextFields and one JComboBox under generated-looking names. It places them by absolute setBounds next to labels and reads them in jButton1_actionPerformed. Only the position and the label text near it tell you what each one means. jTextField1 sits at y 59 beside the "source ip" label. jTextField2 gets the local hostname in the constructor and feeds the `des` variable. jTextField3 starts at "162" and is the port. jComboBox1 holds "Link Up" and "Link Down" and becomes `type`. In the handler, `ip = jTextField1.getText()` says nothing unless you already know the layout.

I'm going to rename them sourceIpField, mediationIpField, portField and trapTypeBox. The names come from the role each field plays in the handler and in the constructor. I'm calling the destination field "mediation" and not "destination" because it is filled with the local hostname, so it names the host the trap goes through. If that guess is wrong it can be revisited. The rename is the smallest change that fixes readability. I'm not moving the widgets into a separate form class, adding getters, or touching the labels and jButton1 in this pass. Doing that would widen the change and put the behavior I want to keep at risk.

Every reference has to move together: the declarations, the setText call in the hostname try block, the setBounds calls and addItem calls, the getContentPane().add calls (in the same order, so z-order and focus order stay put), and the four reads in the action handler. The fields are package-private. So before committing I still need to search the project for outside uses, such as the NodeUpDown_jButton1_actionAdapter class or any other code in the same package that might read jTextField1 directly. The compiler will catch any use I miss.

The behavior to keep is subtle. Only the port is trimmed; the IP and destination values are sent exactly as typed, and the existing comment says so. I'll keep that as it is and not "tidy" it here. The null check on `ip`, `des` and `port` stays the same. The default "162", the hostname fill-in, and the combo items and their order all stay the same.

There is no logic change, so the test is mostly that the code compiles and the UI is unchanged. A quick check should confirm that the source IP box is still empty, the mediation box shows the local hostname, the port box shows 162, the combo offers Link Up then Link Down, and pressing the button still reads those same four values into ip, des, port and type.